The QR code screen's share sheet is being split out so that its click handlers live in their own listener classes instead of inside the activity. Those handlers still need the activity's dialog, its permission dialog, the share title and content, the invitation code and the QR code URL. They also need a way to render the QR card to an image path for sharing. Today none of this is reachable from outside the activity. The screen should keep sharing exactly as it does now.

MyQRCodeActivity keeps its share state in instance fields: dialog, permissionDialog, shareContent, shareTitle, invitationCode and qrCodeUrl. It also has savePreviewImage, which draws a view into a PNG and returns the path. While the share sheet's listeners sat inside the activity, they read these directly. Once they move into separate classes, they need a way in. I'm adding static accessors that take the activity as a parameter, matching what I'm doing in MyQRCodeAnoterSaoActivity and EFanShopPosterShareActivity, so every share sheet listener calls the same kind of method. I'm not making the fields public. Static getters and setters keep the handoff narrow and let each screen expose only what its share sheet touches.

captureShareContent only wraps savePreviewImage and returns the path. The listener then stores it with setShareContent, so the behavior stays the same. The new listener classes and their wiring are in other files, and I still need to check that each one matches these names. A test should confirm that sharing sends the saved image path and that the dialog a listener dismisses is the same one the activity shows.